The cue-decoding code that rebuilds a cue from a Bundle is very hard to read and review. Its local variables are named after the wrong fields. For example, the value read from the size key sits in a variable called "vertical type", the bitmap height sits in "shear degrees", and the shear sits in "font scale". It also uses bare magic numbers for the "no value" marker, the default window colour and the Base64 flag. The star-rating and thumbs-rating decoders have the same naming problem. I want names and constants that say what each value really is, with decoding behaviour exactly unchanged.

Right now the kind-10 branch of ComponentFactory reads each cue field from the bundle into a local variable and passes all of them positionally to the CueData constructor. Most of those locals are misnamed. line_anchor_TO_NO_VALUE actually holds the line. position_anchor holds the position, and position_anchor_int holds the position anchor. size_TO_NO_VALUE holds the text size. vertical_type is read from KEY_SIZE, shear_degrees from KEY_BITMAP_HEIGHT, and font_scale from KEY_SHEAR_DEGREES. A reader checking the constructor call against CueData's parameters is pushed toward the wrong conclusion at almost every argument. That is the real hazard: the next edit to this branch could swap two arguments and look correct.

My plan is to give every key its own name ending in Key and every value the name of the field it feeds. Then line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType and shearDegrees line up visibly with the constructor. The argument order has to stay exactly as it is, because only the names change. I also want one FLOAT_NO_VALUE defined as -Float.MAX_VALUE in place of the scattered copies of -3.4028235E38. One of those copies is a Double literal converted with toFloat(), so I should confirm it rounds to -Float.MAX_VALUE; it should, since that literal is how the maximum float prints. The separate INT_TYPE_NO_VALUE is just Int.MIN_VALUE, so verticalType can use the INTEGER_NO_VALUE already declared.

I could simply add comments beside the bad names instead of renaming. But the names are what people read at the call site, and comments would still leave a local called font_scale holding a shear. Renaming is the cheaper fix to keep correct over time. For the magic numbers, I want named platform constants. The window colour default -16777216 is Color.BLACK, which needs an import of android.graphics.Color. The Base64 flag 2 in the JSON reader is Base64.NO_WRAP, and that comment can then drop the explanation of the number.

Some of the logic must survive the renames unchanged. Line and line type are still read only when both keys are present, and text size and its type follow the same pairing rule. The window colour flag is still true only when the colour key was present and KEY_WINDOW_COLOR_SET is true. I'm renaming the intermediate "was read" boolean to windowColorRead so it no longer collides with the final flag. Shear degrees still defaults to 0f rather than the marker.

In the kind-11 encoder, `text as Spanned` is redundant after the `is` check, so an explicit type on the val is enough. There is also a local serializedSpansField assigned SpanBundler.START that I need to confirm is unused in that branch before dropping it. In kinds 4 and 5, the locals named volume, repeatMode and shuffleModeEnabled actually hold the star rating, the rated flag and thumbs-up. They should say so, and the -1.0f check and the KEY_RATED gate stay as they are.

A test should round-trip a fully populated cue through kinds 11 and 10 and assert every field lands in the right place. That catches any accidental argument swap. Other cases to pin down: a bundle with the line key but no line type yields both markers, and likewise for text size. A missing size or bitmap height yields -Float.MAX_VALUE. A missing shear yields 0f. A colour without the set flag keeps the colour but leaves the flag false. For ratings, a star value of -1.0 or an absent one gives the max-only instance, and an unrated thumbs bundle gives the no-arg instance.